The upload method in EngineUtils passes `(String) null` to `CodecUtils.decode` when building basic-auth credentials. Those casts add clutter and draw redundant-cast warnings. The call sites should read cleanly while behaving exactly as before.

Before the request goes out, the method sets a `FileEntity` body. It then enters a block guarded by `!StringUtils.isBlank(null) && !StringUtils.isBlank(null)`. Inside, `pAuthName` and `pAuthPassword` come from `CodecUtils.decode((String)null)`, and the credentials are Base64-encoded into a "Basic" authorization header. The `(String)` casts on the null literal only matter if the compiler needs them to pick an overload. I want to drop them so the calls read as plain `CodecUtils.decode(null)`. I am deliberately not restructuring the block or the odd constant guard in this pass. That guard looks like it can never be true, and it deserves its own look.

The real risk is overload resolution. If `CodecUtils` has another single-argument `decode` that takes an unrelated reference type, such as `byte[]`, a bare null becomes ambiguous. I need to check the overload set before removing the casts. If it is safe, the build should compile cleanly and behave the same. Any test should pin down that the authorization header is still produced identically whenever the block runs.